Today, app screens can only open the dock connection screen as it stands. They cannot send the user to pick a dock model, and they cannot jump straight to a specific dock by its product name, such as "Genie_Hv", "A-Fu" or "Fiebot". Screens need both ways in, so that the dock picker and deep entry points work.

This DockManager in the dock package has a launch method. It builds an Intent with setClassName pointing at CONNECT_ACTIVITY and starts it from the given Activity. That is the only route the app's screens have to the dock. The new picker screen, DockListActivity, has no entry point here. A caller that already knows which model it wants also has no way to record that choice before connecting. I'll add two showDock overloads that take a BaseActivity. The first opens the picker through BaseActivity.launchActivity, so it goes the same way other screens are launched. The second saves the name with ProductPrefs.saveChoiceProduct and then reuses launch, so the connect screen picks up the chosen product through the existing prefs path. I won't add a second way of passing the product to it.

The model package gets its own DockManager for the catalogue and "my docks". The shared name is confusing, so imports need care. The name string is passed through to saveChoiceProduct without any check. A test should pin that the choice is saved before the connect activity starts, and that the picker launch targets DockListActivity.